The settings code and the mod settings pages rely on helper classes with opaque, numbered names such as RadarModExternalSyntheticLambda0, RadarModExternalSyntheticLambda1, RadarModExternalSyntheticLambda7, CodecsForLambda1 and MainActivityAction1. The names say nothing about what each class does, so the codecs and rows are hard to read and change. Give these helpers names that describe their role, without changing how any setting is stored, loaded or shown.

Today `Settings.bool` and `Settings.int_` build a `PropertyCodec` from the key, the read and write functions, a `RadarModExternalSyntheticLambda0` with selector 10 or 9, and a `CodecsForLambda1(key, 1)` or `CodecsForLambda1(key, 0)`. The mods (lighting, church arrow, bird's-eye camera, spawn distance) build the same codec by hand. They also use `RadarModExternalSyntheticLambda1` for the setter and `RadarModExternalSyntheticLambda7(onChange, n)` for the switch or slider callback. `openGameSettingsListener` is typed `MainActivityAction1`. It is unclear why these names were chosen. Going by how they are used, they read a value, write a value, forward a row change, and decode a scalar. So I plan to rename them to `ModValueGetter`, `ModValueSetter`, `ModRowCallback`, `ScalarDecoder` and `MainActivityAction`.

I keep this a rename only. Replacing the integer selectors with separate classes or inline lambdas would make things clearer, but it touches every call site's logic and could change behaviour. The selector numbers and storage keys stay exactly as they are. The getter stays in the radar package for now, so callers only change their imports. Every user of the old names has to move over: the mod files, whatever assigns `openGameSettingsListener`, and probably the radar mod itself. I still need to search for all of them. A test should check that saved values still decode through the codecs, such as "fancyLighting" as a boolean and "spawnDistance" as an int.